The dialog fragment's confirm and cancel callbacks are typed with a project-local Supplier interface. The same interface is redefined under several package names across the app. Callers, including Kotlin lambdas and the shared ProviderFactory, should be able to pass plain Kotlin no-argument functions. Button clicks must still run the action before dismissing.

Today NormalDialogFragment declares confirmAction and cancelAction as Supplier<Unit> from wk.Supplier and defaults both to ProviderFactory(9). The negative and positive click listeners call get() on the action and then call dialog?.dismiss(). Other classes in the project implement look-alike Supplier interfaces from callback, callbacks, function, functions and app.function. Some of them already override invoke(), so these interfaces are really just Kotlin's Function0 under other names. I am standardising on Function0 everywhere. Keeping wk.Supplier here would leave one dialog on its own contract.

The fields become Function0<Any?> with ProviderFactory(9) as the default, which probably means ProviderFactory has to implement Function0 as well. Any?, not Unit, keeps the field type compatible with factories that return values. Both listeners change from get() to invoke(), and the order stays the same: the action runs first and dismiss comes after. If the action throws, the dialog stays open. A test should assign lambdas to both fields, click each button, check that the matching lambda ran once and that the dialog was dismissed, and check that a throwing action leaves the dialog showing.